The meal screens draw every piece of text through a helper called `A2_2.b`. Its name says nothing about what it does, which makes these screens hard to read and review. Other screens in the app are being moved to call the standard Material 3 `Text` composable directly, and these screens should match.

The wanted outcome is that the meal screens use the library's own text composable, and the library's local text style where a base style is read. Nothing should change for the user: the same strings, colours, styles and layout.

Right now every label in `MealScreens` goes through `A2_2.b`. That covers the food name and category rows, the "📊 Meal Summary" card with its "Total Jalsato", "Safety Status" and "Jalsato Budget Used" rows, the "0" and "25mg (safe)" scale labels, the medication name and generic name, the saved-meals header, the search placeholder and the stat card title, value and subtitle. Each call passes a long positional argument list, then the composer, then two change-flag ints and a defaults mask such as 65530, 65534, 65528, 55290 or 65498. One spot also reads the base text style with `composer.consume(A2_2.a)` before swapping its colour for the theme colour. The name `A2_2` is unclear, and a reader has to guess that it is a text composable at all.

The need is readability and consistency. The same cleanup is happening elsewhere. The meal composables, which used `material.Texts.Text`, and the emergency guide and medication screens, which used `A2_2.b`, are moving to `androidx.compose.material3.TextKt.Text`. This file should call the same function.

I am calling `TextKt.Text` directly rather than renaming or wrapping `A2_2`. The argument order at every call site already lines up with Material 3 `Text`: text, modifier, color, font size, style, weight, family, letter spacing, decoration, align, line height, overflow, softWrap, maxLines, minLines, onTextLayout, style, then composer, changed, changed1 and the default mask. So the swap is a change of callee only, and I keep every argument exactly as it is. A new wrapper would just be another indirection to learn. I should still confirm that `A2_2.b` truly forwards to that function with the same parameter meaning, because otherwise the masks would be misread. Likewise, `TextKt.getLocalTextStyle()` has to be the same composition local that `A2_2.a` pointed at. If it were a different instance, the base style for the text field would silently change, and the 16777214 mask that keeps everything except colour would then be applied to a different style.

The calls that need care are the ones whose flags are not constant. Examples are `dirty >> 9 & 0xe`, `flags >> 6 & 0xe | 0x30`, `shiftedFlags & 0xe | 0x30` and `dirty & 0xe`. These shifts move a caller's change bits into the first slot Text reads, so they must stay untouched. The placeholder call is unusual: it passes overflow 2, softWrap false, maxLines 1, changed1 3120 and mask 55290. Those values must carry over exactly, or the placeholder would wrap or lose its ellipsis. The label call that passes a `fontWeight` uses mask 65498 so that the weight is not defaulted away, and that must also stay as is.

Beyond replacing the calls, the file needs an import of `androidx.compose.material3.TextKt`. The `E.A2_2` import can go once no reference to it remains here. The sibling files get the same treatment. Whether `A2_2` itself can be deleted depends on remaining callers across the project, and that still needs a look.

A test should pin down what the user sees. The summary card should show "📊 Meal Summary", "Total Jalsato", "Safety Status", "Jalsato Budget Used", "0" and "25mg (safe)". The total should be formatted with `Locale.US`, so 3.456 renders as "3.5 mg". The generic-name line should appear only when `getGenericName()` is not blank. The search placeholder should show only while the text is empty and stay on one line. A screenshot comparison before and after would also catch any style or colour drift from the local text style swap.